The winning-works screen in WinWorksActivity is hard to read and maintain. Its waterfall item inflation and the default image use raw numeric resource IDs, not named resources. The field holding the chosen tab is called selectedTab, but what it holds is the level sent to the server as fk_levelID. The column setup method has the meaningless name initViews3. Nothing should change in behaviour. The goal is code whose names say what they mean and whose resource references survive resource regeneration. The sibling screens that share this pattern should use the same names.

Today the static item-building code in WinWorksActivity inflates layout 2130903134 and looks up views 2131165276 and 2131165277 with bare integers. When an image is not cached it decodes 2130837641 as the placeholder. Those literals are fragile, because if the resources are regenerated the numbers can silently point somewhere else. They also tell a reader nothing. I'll replace them with R.layout.waterfall_item, R.id.imgeView, R.id.numberbtn and R.drawable.defaultpicture. I need to confirm that these are the same resources the literals resolve to today. MyGoodActivity has identical literals, so it gets the same treatment.

The public int selectedTab, which starts at 7, is really a level. SortCheckListener sets it to 6 for the reward radio and 7 for the hotest radio, and WinWorksPageLoader sends it as fk_levelID. Renaming it to levelId makes that relationship obvious. Because it is public, every reader must move with it: the listener, the loader, the reset in initViews, and TimelineTest, which asserts the value after clicking radio_winworks_reward. Other references may exist elsewhere, so I'll search the project for selectedTab rather than rely only on the compiler. The comments that mention the tab value also need rewording. Similarly, initViews3 builds the LazyScrollView columns, so initColumns is the honest name. MyGoodActivity's initViews2 does the same job and gets the same name, and the comments there that refer to the old name are updated too.

I considered leaving selectedTab and just adding a comment. But the name is actively misleading at the point where it becomes a request parameter, and a rename costs little. The order in onCreate stays the same: columns are built after cacheKey is final and the first page loads straight after. No logic changes. The existing TimelineTest already pins the behaviour by checking that the reward tab yields 5 items with selectedTab 6. Updating that assertion is enough, and the full suite should pass unchanged otherwise.